The app bar and toolbar listeners in the main activity code implement single-letter interfaces and methods such as `f` and `a`. They also call unclear helpers like `hide`, `show` and `setVisibility` on the back-press handler. This makes the toolbar show/hide behaviour hard to follow. The code should use the real Material and AppCompat names, and the toolbar helpers should have names that say what they do.

`AppBarOffsetListener` implements `com.google.android.material.appbar.f` and overrides `a(AppBarLayout, int)`. That is really the app bar's offset-changed callback, so I'll implement `AppBarLayout.OnOffsetChangedListener` and `onOffsetChanged`. `ScrimOffsetListener` gets the same treatment, along with `getTotalScrollRange()` and `addOnOffsetChangedListener` where it is registered. The existing logic stays as it is. It compares `Math.abs(verticalOffset)` with `DisplayUtils.getScrollThreshold(activity)` using a strict greater-than and hides with 4, otherwise it shows. I must not alter the comparison or the argument.

On the handler, `hide(4)`, `show()` and `setVisibility(View.GONE)` are all toolbar operations. So I'll name them `hideToolbar(int)` and `showToolbar()`. I'll also rename `refresh`/`onInsetsApplied` to `setupActionBar` and `setTitle` to `setToolbarTitle` across their callers. These callers include `ScrollDirectionListener`, `ScrollNotifierListener`, `AboutTextViewActivity`, `ContentNotAvailableActivity` and `MainActivity`. The handler class itself probably needs the matching renames, and that still needs a look.

A test should pin down the threshold edge. At exactly the threshold the toolbar is shown, and one pixel past it the toolbar is hidden with 4, for both positive and negative offsets.